ArrayTypeName still describes its element type, bound and upper bound as constant-pool entries, while the parser and listeners that build and read these names now work with source tokens. As a result the type doesn't fit the callers. TypeDeclarationVisitor, for example, receives tokens for modifiers and names and expects the lower bound of a return type to be a token whose type it can compare. ArrayTypeName should carry and return tokens throughout, so that type names built from parsed source can be described, checked for wildcards and inspected by listeners without any translation step.

Right now ArrayTypeName keeps three references typed as ConstantPoolEntry: elementType, the optional bound, and upperBound. Three constructors fill them in, and getLowerBound, getElementType and getUpperBound hand them back. The describe method takes the bound's text when a bound is set. Otherwise it calls getSourceText on the StringConstant baseType and then adds dimensionSuffix repeated dimensions times. isWildcard checks that there is no bound and that the base text equals "_".

The trouble is that everything around this class has moved to Token. The visitor's recordInterface and recordMethod now take lists of Token and Token name references, and they read the tag through the public field `type` (308, 305, 292 and so on) where they used to call getKind(). recordMethod gets returnType.getLowerBound() and checks `upperBound.type != 305`. That only compiles if the getter returns a Token. So I am switching every field, constructor parameter and getter in ArrayTypeName to Token. I am not adding an adapter that wraps tokens as pool entries. That would keep two parallel vocabularies alive, and the callers have already dropped the old one.

baseType stays a StringConstant. Its accessor seems to be getText(char[]) now, which matches Token's getText, so describe and isWildcard call that in place of getSourceText. I need to confirm StringConstant really exposes getText with that signature. The @Override on getElementType and getUpperBound means TypeView has to declare Token return types as well, so that interface has to change too. Every site that constructs ArrayTypeName, mostly the parser, must pass tokens. Any other implementer or consumer of TypeView that still expects ConstantPoolEntry needs a look.

The null case matters. The two-argument constructor leaves bound and baseType unset. In that case describe would dereference a null baseType, and that behaviour doesn't change here. A test should build a bounded name and an unbounded name with a base of "_" from real source tokens. It should check that describe returns the bound or base text followed by the suffix repeated per dimension, that isWildcard is true only for the unbounded "_" case, and that the getters return the same Token instances that were passed in.